The album create and update requests in this activity hard-code their server prefix. Other screens in the app use different hosts and schemes for the same v3 API. All API calls should share one configurable base address, so switching servers means editing a single place rather than hunting through activities.

Right now the create and update tasks in AlbumAttrActivity build full literal URLs that begin with an https host and the /api/v3 path. Across the app the same API is reached through several different hard-coded hosts, some plain http and some https. That makes it hard to point the client at another server and easy to leave one screen talking to the wrong one. HttpUtil already holds the request helpers and thisURLEncoder, so a shared base address naturally belongs beside them as HttpUtil.BASE_URL. Each call site then keeps only its endpoint path, such as /folder/create.do and /folder/update.do.

The query strings stay exactly as they are. The name, shareMode, the sharekey appended when shareMode is "3", and the id are all built the same way. BASE_URL must include the /api/v3 part and carry no trailing slash, or paths will double up. I probably need to check that the constant's scheme matches what these endpoints expect, since the old literals here used https.

Every other activity with an inline host needs the same treatment. Login against the passport service goes through a separate server constant.

A test should pin down that the built create and update URLs start with BASE_URL and keep their parameters intact.